The single-method interface for delivering an asynchronous result is named `Callback2`. The name says nothing about its purpose, and it reads like a numbered leftover. Code that takes or wraps these callbacks is hard to follow. The interface should have a descriptive name that states it delivers one result.

`ResultOnce` wraps a delegate of the generic callback interface. Its `onResult` uses an `AtomicBoolean` with `compareAndSet(false, true)` so the delegate is invoked at most once, and it null-checks the delegate after that. The interface has one method, `onResult(T value)`. Its name, `Callback2`, hides that purpose. I'm renaming it to `ResultCallback`, which matches that method. This is a rename only: no signatures or behaviour change beyond the type name. The once-only guard in `ResultOnce` and its timing code stay exactly as they are.

The rename moves the interface's file. Every implementer and user has to switch over in the same step, or the build breaks. That includes `ResultOnce`, `DelayedResultCallback`, and `AdCacheManager`'s request list and its add and remove methods. `LoaderManager`'s `addCacheCallback` and `removeCacheCallback` also take these callbacks, so they probably need updating too, and that still needs a look. I'd rather do a clean rename than keep a deprecated `Callback2` alias, because that would leave two names for one concept. A full compile is the real check. A small test that `ResultOnce` delivers a result only once would guard the behaviour through the rename.